The network callback still logs through the old PelvaraLog.logError and PelvaraLog.logInfo names. The rest of the code now uses PelvaraLog.error, info and debug. This callback should move to the same names so it keeps compiling and keeps writing its NET_LOG debug lines.

In BaseCallBack, onFailure skips calls whose exception message is "Canceled". For any other failure it writes an error under "NET_LOG", but only when PelvaraRestClient.debug is set. That entry holds the request url, a fixed failure message and msg. onResponse reads the body once into a string and, in debug mode, logs the url, the response code and the body at info level. It then calls dispatchResponse and closes the body. Both log calls use logError and logInfo. The other new code in the project (WbgResponseCallback, DefaultFailCallBack, PushCallback, DeepLinkDelegate) calls PelvaraLog.error, info and debug, so this class is probably the one left on the old names.

I only rename the two calls to PelvaraLog.error and PelvaraLog.info. The tag, the String.format arguments and the debug guard stay as they are. I won't add an alias back to the old names, because that keeps two spellings alive. Other callers of logError and logInfo still need a check. A test should confirm that a debug-mode failure logs at error level, that a successful response logs at info level, and that a cancelled call logs nothing.